When I spell-check only a selection inside a text element, the first selected word is treated as the start of the text. If that word is lowercase mid-sentence, the checker reports it as needing a capital. Spell-checking a selection should not flag capitalization that is correct in context.

For a selection, the character sequence handed to the spell checker is the text from start to end. currentStart_ is set to start so that reported positions map back into the document. The checker's capitalization rule sees the first character of that sequence as the start of a text and expects it capitalized. A lowercase word at the start of the selection therefore gets flagged even when it sits in the middle of a sentence.

I'll start the sequence one character earlier, at Math.max(0, start - 1), so the checker sees some preceding context. I'll set currentStart_ to that same value so the offsets still line up. The clamp covers a selection at the very start of the document, where capitalization really is expected. A test should select a lowercase word mid-sentence and expect no capitalization error. It should also check that a real misspelling in the selection is still reported at the right document position.